The Parcelable wrapper classes in the dao package (BucketCollectionDao, BankListDao, BannerCollectionDao, BannerItemDao and others) refer to Parceler runtime types and methods by short, unclear names such as a_2, c_2 and d_2, with single-letter methods. These names do not match the public API of the Parceler library the app depends on, so the wrappers cannot be built or maintained against it. Each wrapper should use the library's real wrapper interface, identity-tracking collection and runtime exception, and behave exactly as before when writing and reading these objects.

Each wrapper implements Parcelable plus a Parceler interface so that Parcels.wrap and unwrap can work. Today it imports org.parceler.a_2, c_2 and d_2. From how they are used, a_2 is the identity map passed through read and write, c_2 is the generic wrapper interface, and d_2 is the exception thrown when an instance loop is found. The methods on a_2 are just as unclear: a(identity) is a membership test, d(identity) tests whether a slot is reserved, b(identity) fetches, g() reserves, f(key, value) stores, c(obj) looks up an object's key, and e(obj) stores an object and returns its new key. It is unclear why these names are used. The published library exposes ParcelWrapper, IdentityCollection and ParcelerRuntimeException with containsKey, isReserved, get, reserve, put and getKey, so the current sources do not line up with the dependency.

My plan is to rename rather than rework. Every wrapper switches to ParcelWrapper<T>, takes an IdentityCollection in read and write, and calls the named methods. Both f and e become put, relying on the two overloads: put(int, Object) stores under a given key, and put(Object) assigns a key and returns it. I could instead add a small adapter class with the old short names that forwards to the library, but that keeps the confusing names and adds code that has to be maintained. Regenerating the wrappers with the annotation processor is probably the cleaner long-term option, but I want the checked-in sources consistent with the dependency now, without changing what they write.

The control flow has to stay the same. In read, if the identity is already known and still reserved, that is the loop case and it throws with the same message, including its existing wording. If it is known and not reserved, the stored instance is cast and returned. Otherwise a slot is reserved, the object is constructed and put under the reservation, the fields are read in the same order they were written, and the object is put again under the real identity. In write, getKey returning -1 means the object is new, so put(obj) supplies the identity written to the parcel before the fields. Nested wrappers, such as BucketItemDao$$Parcelable inside BucketCollectionDao, get the same identity map so shared references resolve correctly.

This has to be done across every wrapper in the package, including the ones whose read and write handle lists with ArrayList and Iterator. Any leftover reference to a_2, c_2 or d_2 would break the build, so I will search for those names afterwards. I also need to confirm that the Parceler version in the build files really provides these signatures, in particular the two put overloads and getKey's -1 convention.

A test should round-trip each DAO through a real Parcel and check that the fields come back equal. It should also check that an object referenced twice in one graph is written once and restored as the same instance, and that a null or empty list field survives. A reserved-identity case should still raise ParcelerRuntimeException.